When two group screens are open and one closes before the AllPlay service has connected, the event dispatcher is shut down and the remaining screen stops receiving service events. For example, it never gets the edit result that should finish it. The remaining screen needs to keep listening.

Right now unregisterBridgeListener removes the listener from the EventDispatcher and then shuts the dispatcher down and nulls bridge whenever binder is null. That check only asks whether a service connection is held. It ignores whether another screen is still registered. So when the first screen stops before the service connects, it tears down the shared bridge, and the second screen's listener goes with it. The second screen then never sees the group edit result.

The fix is to track registrations myself. I'll add a counter that goes up in registerBridgeListener and down on unregister, and only shut down when binder is null and the count is zero. I'd rather keep that count here than query EventDispatcher, whose API I'd have to check. Unregistering a listener that was never registered would skew the count, so that still needs a look.

The test should open two group screens through activity controllers and stop the first before the second resumes. It should then show that the second still finishes after confirming the dialog.